The UI tests in ServerJobsTest wait only 5 seconds for a screen to appear: the server preferences screen, the login screen after saving, and the home screen before logout and after the initial-download prompt. On a slow or loaded machine the screen can take longer to come up, and the test then fails. A fail of that kind means nothing about the app. These waits should be long enough that only a real missing screen makes the test fail.

Each screen check in ServerJobsTest goes through waitFor with a 5000 ms limit. The test navigates to the server preferences screen, types host, port and app key, saves, and expects the login screen. Saving probably involves talking to the local server and pulling the app parameters, and that can easily take more than five seconds. The same applies to reaching HomeScreen in a8 and in a9, where BreakdownsScreen waits for the initial download before returning home. When these waits run out, the failure comes from timing, not from the app. The other suites (ScheduledJobsTest, AppStartTest and the new BreakdownPreventativeTest) use 15000 for their screen waits, apart from one 8000 ms wait for the login screen in AppStartTest, so I am bringing this file into line.

I am only raising the limit, because waitFor polls and returns as soon as the condition holds. A passing run costs nothing extra, and a real failure just takes longer to report. I considered adding fixed sleeps or reworking the sync so it is faster, but sleeps would slow every run, and changing the sync is out of scope. The assertions that follow stay exactly as they are: the port equals AppController.getPort() and the app parameters are present. That way the test still checks that the preferences were applied, and only the screen waits get more patient.